When the Fahrenheit alarm thresholds are saved in the hydro alarm settings screen, the temperature alarm is reported as changed even when the user kept the stored values. Unchanged min/max temperatures should be recognised as unchanged, so the alarm is not needlessly treated as modified.

In the Fahrenheit branch, isTp becomes false only when the stored t_alm_min and t_alm_max strings from hydroXJsonBean are equal to the picker values. Each picker value is converted with ToolUtils.CToFForFloor, parsed to a float, multiplied by 10, and turned back into text with String.valueOf. That makes strings such as "725.0". The stored value probably comes from the device JSON in another format, perhaps "725" with no decimal. The string equals then fails, and isTp stays true even when nothing changed.

I will parse both stored strings with Float.parseFloat and compare them as numbers to the same computed expression. Format no longer matters, and the map.put values stay as they are. A non-numeric stored value now throws instead of just not matching. I think this is acceptable, but the bean's contents should be checked. A test should keep isTp false when the stored value is "725" and CToFForFloor returns 72.5, and make it true when a threshold really differs.